The friends test saves a trimmed nick and adds and removes a friend by code, but it never picks an avatar. Nothing checks that the chosen avatar appears beside the nick or is saved locally with the name, so a break there would go unnoticed.

Today the test opens the trophies screen, types "  Ala Kot  ", presses "Save nick", and checks two things: the "Nick saved" message appears, and the server holds the trimmed name. It then moves straight on to adding Ola by a lowercased code. The avatar choice on that screen is never exercised. Since only this test changes, the picker is probably already in place and just lacks coverage. The name it writes to the preferences also needs a check.

I will extend this existing test rather than write a new one, because the nick is already saved at that point and the avatar is shown next to it. Right after the nick check, I press "🐼" and assert that the screen text contains "🐼 Ala Kot\n". The trailing newline pins the end of the line, though the check is still a substring match. Then I read "dravanix:social" from the "dravanix" shared preferences, parse it as JSON, and assert that name is "Ala Kot" and avatar is "🐼". This shows the saved name is the trimmed one and that both fields are kept together. Finally I rename the method so its name says an avatar is picked.